In edit mode, the favorites list can crash when a row's position is past the end of the activity's `checked` selection array. This happens when tapping the row or toggling its checkbox, for example if the array is shorter than the item list. Such rows should simply not record a selection instead of taking the screen down.

In `FavoriteListAdapter`'s row view, the checkbox listener writes `activity.checked[i]`. In edit mode the row click handler flips `activity.checked[i]`. Each only checks that `checked` is non-null. Neither compares `i` with the array's length. So when the adapter's item count runs ahead of `checked` (probably because the array is sized separately from `items` and falls out of step), an out-of-range index throws. I'm not resizing or rebuilding `checked` here. Where it is allocated still needs a look, and fixing that is a wider change. I'm also not adding a try/catch. Instead each handler gets the same bounds guard next to its existing null check: the listener writes only when `i < activity.checked.length`, and the click returns early when `i >= activity.checked.length`.

I'll update the comments to say selection is tracked only where the array reaches the row. Tests should cover edit mode with `checked` shorter than the list. Tapping or checking an out-of-range row must not throw and must leave `checked` untouched. In-range rows must still toggle, and a null array must still be ignored.